On the forgot-password screen, the 60-second countdown for resending the verification code keeps running after the user leaves the screen. It can then tick against a destroyed activity. When the screen closes, the countdown should stop so it no longer touches the dead screen or leaks it.

When the send-code request returns "SUCCESS", ForgetPasswordActivity creates a CodeCountDownTimer for 60000 ms with 1000 ms ticks. It disables the send_code_tv view and starts the timer, but it keeps the timer only in a local variable. Nothing ever cancels it. If the user backs out, or the reset succeeds and finish() runs, the timer holds the activity through its constructor argument and keeps ticking. Its callbacks probably update the text view of an activity that is already gone.

I'll store the timer in a nullable field, countDownTimer, when I start it. Then I'll override onDestroy to cancel it and clear the reference before calling super. Using a null-safe call covers the case where no code was ever sent. The field is overwritten each time a code is sent. The old timer is not cancelled first, but the send button stays disabled while a countdown runs, so overlap is probably not a concern. A test should destroy the activity mid-countdown and check that no further tick or finish callback runs.